The ad manager names its Facebook placement ids and its reporting pids by number, from one to four. Which number belongs to banner, interstitial, native or reward is only explained in a comment. The pid values are not in order either, so a reader can easily pair the wrong pid with the wrong ad type when editing the config JSON, the preload or loadAd. I want the names to say which ad type each constant serves, and a few vague local names tidied up. Ad behaviour, the ids sent and the JSON produced must not change.

Today the class holds four placement id strings, PLACEMENT_ID_1 to PLACEMENT_ID_4, and four integer pids, PID_1 to PID_4, with the values 10151, 10154, 10153 and 10152. The only link between a number and an ad type is a Javadoc line saying that loadAd maps banner to PID_1, interstitial to PID_2, native to PID_3 and reward to PID_4. That comment is the whole contract. Because the pid values do not rise with the slot number, the numbers suggest an ordering that does not exist.

The constants are used in three places. The JSON builder pairs each pid with its placement id. preloadFirstAds starts loaders for PID_1 and PID_4, which its comment says are banner and reward. loadAd switches on the TYPE_* constants to pick a pid. In each place the reader has to go back to the comment to check that the slot is right. A mistake there would quietly report a placement under the wrong pid, with no compile error.

The simplest fix is to name each constant after its type: PLACEMENT_ID_BANNER, PLACEMENT_ID_INTERSTITIAL, PLACEMENT_ID_NATIVE, PLACEMENT_ID_REWARD, and PID_BANNER and so on. Another option is a lookup table keyed on the TYPE_* ints, or an enum that bundles type, pid and placement id. The existing switch and the hand-built JSON suggest that direction. But that would change structure and control flow, and it would widen the review for what is only a naming problem. With plain renames every value and every statement order stays the same. The Javadoc then becomes a short note that each pid pairs with the placement id of the same slot, and no mapping list can drift.

Edge cases to keep in mind: loadAd's default branch falls back to the banner pid while the result is still cached under the caller's type key. Its comment has to say PID_BANNER instead of PID_1, and the behaviour itself stays as it is in this pass. It probably deserves its own look later. The JSON builder's last entry closes with "]}]" and has no trailing comma. Only the identifiers inside those appends change, so the output string should be identical character for character. preloadFirstAds still preloads only banner and reward.

While I am here I also rename the local `ap` in release() to `adStore`, since it holds the result of com.duapps.ad.e.a and is only used to call a(). In PlayClickTask, the VideoItem local `videoss` becomes `video`. These are local names with no reach beyond their methods. The pid and placement constants are private static, so there should be no users outside this class. A search of the project for PID_1 through PID_4 and PLACEMENT_ID_1 through PLACEMENT_ID_4 after the rename is still worth doing to catch any stray string or reflective use.

A test should pin down that the config JSON built from the constants matches the exact string it produced before. It should also check that loadAd picks 10151, 10154, 10153 and 10152 for banner, interstitial, native and reward, and 10151 for an unknown type. Finally, preloadFirstAds should create loaders for 10151 and 10152 only. If those hold, the rename has changed nothing a caller or the ad backend can observe.